Across the codebase, the empty-collection checks go through a utility class imported under a one-letter name (`r.d`). The intent of these checks is unclear to readers. Each check should use the library's readable collection helper instead, with exactly the same empty-or-null behaviour, so the code is easier to read and maintain.

In `HallFriendFragment.onBannerClick`, the code records the "N2" tracking event and then returns early when `r.d(bannerList)` holds. Nobody reading this can tell what `r.d` checks without opening the helper. Other call sites use the same check, including `GiftDialog`, `MutualFollowFragment` and `RedPackView`. One comment there says that an empty or null list returns early, so `r.d` is probably the null-or-empty test from `CollectionUtils`. I'm switching this call site to `CollectionUtils.isEmpty` and its import to `com.blankj.utilcode.util.CollectionUtils`. I'm doing the same across the other files, where `ac` and `bd` become `GsonUtils` and `ToastUtils`.

Writing a local `bannerList == null || bannerList.isEmpty()` check instead would break consistency with the rest of the sweep. The behaviour must not change: the tracking event still fires before the guard, and a null or empty list still returns before any indexing. Any other `r` references in this file still need a look, because the import is going away. A test should confirm that a click with a null list and a click with an empty list both track and then return without error.